The kid's enter-invite-code screen does not behave properly. Typing a code does not reliably enable the next button, and the button's spinner follows whether a code has been typed instead of whether a check is running. Error dialogs can also pop up from loading changes rather than from a rejected code. The adult enter-code screen has the same problem. I want both screens to enable next only when a non-blank code is entered, to show the spinner only while the code is being checked, and to show an error dialog only when the check fails.

Today KidEnterInviteCodeFragment observes viewModel.checkResult to set the next button's isEnabled. It feeds viewModel.canSubmit into the button's setLoadingState, and it turns every value from viewModel.loading into an error message through getErrorMessage and a dismissable dialog. At the end of onViewCreated it resets checkResult to false. The ViewModel, though, sets canSubmit from onCodeChanged, to true only when the trimmed code is not empty. So the signal meant to enable next is drawn as a spinner, and the enable state listens to something that never follows typing. The same crossed wiring sits in EnterInviteCodeFragment, so both screens need the same fix.

The cause is that the fragment's bindings do not match what each LiveData means in the ViewModel. Renaming the ViewModel fields to fit the fragments would also work, but onCodeChanged already uses canSubmit for exactly this purpose. I think the meanings in the ViewModel are the right ones and the fragments are wrong, so I will fix the fragments. After the fix, canSubmit drives isEnabled, loading drives the button's loading state, and checkResult is the only source of error dialogs. The reset at the end of onViewCreated has to move to canSubmit, so next still starts disabled when the view is recreated. The comments about what each stream does need updating as well.

Some names the fragment calls probably no longer match the surrounding code. These are submitCode, logScreenForAnalytics, setLoadingState, and the invitationCode and contactsInInvite fields on the selectFamilyMembers payload. I will switch to checkCode and logInvitationScreenAnalytics, imported from app.invitation.code so both fragments share one definition. I will also use the LoadingButton's setLoading and the payload's inviteCode and contacts. I still need to check where those extensions live and that the payload fields really carry those names. logEnterInviteCodeNextPressedAnalytics is added to the ViewModel so the next press is logged in a coroutine through viewModelScope. The navigation action still takes the code first and then the contacts as an array, so the argument order stays the same.

There are some edge cases. A code of only whitespace trims to empty and has to keep next disabled. The spinner must clear when loading goes false after either a success or a failure. checkResult is probably a single-shot event, so a failure dialog should not come back on rotation. That is worth confirming, because observing it directly now decides whether dialogs repeat. Registering observers before the reset matters, since a stale true from a previous view would otherwise briefly enable next.

Tests should cover these behaviours. Typing a non-blank code enables next, and blanking it or entering only spaces disables it again. Pressing next logs the analytics event and starts the check. While loading is true the button shows its loading state, and it clears afterwards. A failed check shows exactly one dialog with the mapped title and body. A successful selectFamilyMembers event navigates to the send-invitation screen with the code and the contact array in that order. A recreated view should start with next disabled.